The model download worker branches on install-state values (ready, downloading, error), which mixes the UI-facing model state with the outcome of a single install attempt. The worker should react to a clear outcome instead: installed, try again later, or give up. WorkManager success, retry and failure should follow from that outcome.

Right now ModelDownloadWorker calls manager.ensureInstalled with a force flag that becomes true once runAttemptCount reaches 7. It then matches the value it gets back against PhonemeModelInstallState.READY, DOWNLOADING and ERROR. On READY it loads the local scoring engine model and returns success. DOWNLOADING maps to retry and ERROR maps to failure. Those names describe progress shown to the user, not what this run of the worker should do. The installer is also moving toward returning a dedicated result type with INSTALLED, RETRY and FAILED, so the worker has to switch its `when` over to those three cases.

I keep the mapping the same: INSTALLED loads the model and succeeds, RETRY retries, FAILED fails. The `when` stays exhaustive over the enum, so it needs no else branch. I also keep the seven-attempt force argument as it is. The variable is still named destinationPath even though it holds a result, which is misleading but harmless. A test should check that each result produces the matching Result, and that loadModelIfNeeded is called only on INSTALLED.